The colored flambeau and the plain flambeau each have their own copy of the same per-tick usage bookkeeping: a counter kept in the held stack's tag that removes one item once it runs out. Having two copies means any fix or tuning has to be made twice and can drift apart. The colored variant should keep exactly the same burn-down behaviour as the base flambeau without restating it.

ItemColoredFlambeau extends ItemFlambeau, yet its update code repeats the base class's usage logic almost line for line. On the call where the held item is this stack, it reads "usage" from the stack's NBT, defaulting to 10000. It subtracts one, and when the result is zero or below it removes one of this item from the player's inventory and resets the counter to 10000. Then it writes the tag back onto the stack. The only real difference between the two copies is the player variable's name. I'm moving that body into a protected helper on ItemFlambeau, countUse(stack, player), and calling it from both places. A protected instance method fits better than a static utility because it needs `this` to know which item to remove, and that keeps the colored subclass removing its own item rather than the base one.

The `hand == stack` guard stays at the call site, so counting still happens only on the held stack's own call. Once the colored file no longer builds tags itself, its NBTTagCompound import is unused and should go. A test should pin down that a fresh stack reads 9999 after one tick. It should also check that reaching zero removes exactly one colored flambeau, not a plain one, and resets the counter to 10000.